The remembrance block is registered under the lowercase field name `remembrance_block` in `ModBlocks`, and its item is `remembrance_block_ITEM` in `ModItems`. Every other registry field in those classes uses upper snake case, such as `REMEMBRANCE_CAULDRON`, `NATURE_CORE` and `REMEMBRANCE_INGOT`. The odd names make the code harder to read and search. Both fields should follow the same constant naming convention, and every reference should be updated, including the Herobrine ritual tests. The registry id "remembrance_block" and all behaviour must stay exactly as they are.

`ModBlocks` declares the block field as `remembrance_block` and `ModItems` declares `remembrance_block_ITEM`, a mix of lowercase and uppercase. The neighbouring fields are all constant-style upper snake case. I'm renaming them to `REMEMBRANCE_BLOCK` and `REMEMBRANCE_BLOCK_ITEM`. I considered adding aliases that keep the old names, but that would leave two names for one registry object. A straight rename of the Java identifiers is cleaner. The strings passed to `BLOCKS.register` and `ITEMS.register` stay "remembrance_block", so saved worlds, recipes, models and loot tables that refer to the id are unaffected.

Every reference has to move at the same time or the build breaks. The ritual check in `HerobrineRitualEvent` tests each of the 3x3 base positions against `ModBlocks.remembrance_block.get()`. The `BlockItem` supplier in `ModItems` and the creative tab `output` call also use the old names, and so does `HerobrineTest`. In the tests, `ritualSummonsHerobrine` and `brokenAltarSummonsNothing` both build the altar base from the block. The broken-altar test also asserts that the block at (1, 64, 1) is still a remembrance block. All of those references switch to `REMEMBRANCE_BLOCK` or `REMEMBRANCE_BLOCK_ITEM`. I should search the project for any other lowercase use, such as data generators or other event handlers, probably with a plain text search.

There is no behaviour change, so the tests need no new assertions. Their job is to keep compiling and passing. That confirms the full altar still summons Herobrine, that the altar missing one arm summons nothing, and that its base blocks are left in place.